The mapping from PdfTextAlignment to the classic PDF library's alignment codes uses bare integers (0, 2, 1, 3, 8). Readers can't tell what each number means, and nothing ties them to the library's meaning. The mapping should use the library's named alignment values so it is self-documenting, with behavior unchanged.

Right now the switch over PdfTextAlignment assigns raw integers to pdfAlign: LEFT to 0, RIGHT to 2, CENTER to 1, JUSTIFIED to 3 and JUSTIFIED_ALL to 8. These are meant to be the alignment codes that com.lowagie.text understands, but nothing in the code says so. A reader has to know the library to check that 8 really means justify-all. I'll import com.lowagie.text.Element and use its named constants: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_JUSTIFIED and ALIGN_JUSTIFIED_ALL. I'd rather use the library's own names than define local constants, because local ones could drift from what the library expects.

These should be the same values, so output shouldn't change. I still want to confirm each Element constant equals the number it replaces. The null case and the default branch that catches unmapped alignments stay as they are. A test should pin each enum value to its expected Element constant.